On the transaction details screen, pulling down to refresh sometimes leaves the refresh indicator spinning forever. This happens when there is no network connection or a request fails or errors. The indicator should always stop once a refresh attempt ends, however it ends, so the screen does not look stuck.

Right now the pull-to-refresh view only finishes its refresh when a load succeeds. In the branch where AppUtils.isNetworkAvailable returns false, the code hides progressBar and returns without ever telling pullRefreshView the refresh is over. onRequestError and onRequestFailed behave the same way. onRequestError only hides the progress bar, and onRequestFailed goes straight to showError and its switch on the action. So any pull that hits these paths leaves the spinner running.

I'll call pullRefreshView.onRefreshComplete() in all three places. In onRequestFailed it goes before showError and the switch, so every action case gets it. The comment in onRequestError says it runs for every action, success or failure, so calling it there probably already covers most paths. But putting it in onRequestFailed as well costs nothing and keeps failure handling from depending on callback order. I should check that calling onRefreshComplete when no refresh is running, such as on first load, does nothing harmful. A test should pull to refresh while offline and while a request fails, and assert the indicator stops.